The QR finder-pattern detector class is hard to read and extend because nearly all of its methods share the names `a` and `b`, told apart only by their parameter lists. Someone reading the detection flow cannot tell whether a given call estimates module size, computes the dimension, searches for the alignment pattern, builds the transform or samples the grid without working out which overload Java picks. The methods should have descriptive names that say what each step does, while detection behaves exactly as it does now. This matters because the protected methods are meant to be reused.

Today the class `g` runs QR detection as a chain of steps. The public `detect(map)` stores the result-point callback, asks the finder `f` for a pattern triple and hands that triple to a protected `a(i)`. That method estimates the module size with `a(ResultPoint, ResultPoint, ResultPoint)` and fails if the size is below 1.0. It computes a dimension with a static four-argument `a`. It may search for an alignment pattern with `a(float, int, int, float)`, doubling the allowance from 4 while it is at most 16. It then builds a `PerspectiveTransform` and samples a `BitMatrix`, both through further static `a` overloads. The pixel measurements use a private `a(int, int, int, int)` for a single black-white-black run and `b(int, int, int, int)` for the mirrored, both-ways version.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. Eight methods are called `a`, and which one runs depends entirely on overload resolution. For example, `a(topLeft, topRight, bottomLeft)` and `a(topLeft, topRight, bottomLeft, moduleSize)` do unrelated things. The comments already describe each step, so the names should match them. I am choosing calculateModuleSize, calculateModuleSizeOneWay, processFinderPatternInfo, findAlignmentInRegion, computeDimension, createTransform, sampleGrid, sizeOfBlackWhiteBlackRun and sizeOfBlackWhiteBlackRunBothWays. The local variables already use some of these names, such as `computeDimension`, `createTransform`, `sampleGrid` and `sizeOfBlackWhiteBlackRunBothWays`. That supports the choice, and Java keeps method and variable names in separate namespaces, so the locals can stay as they are. I could instead add comments at each call site. That would leave the overload ambiguity in place, and it is the names that confuse readers.

The riskiest part is mapping each call to the correct new name, because I am replacing resolution by type with resolution by name. I need to get these right. The three-point call goes to calculateModuleSize. The two-point call inside it goes to calculateModuleSizeOneWay. The four-int calls inside the one-way method go to the both-ways variant, which is the old `b`. Inside `b`, the first call and the mirrored call both go to the single-run measure. The call with a float first argument goes to findAlignmentInRegion, not to the int run measure. The five-argument call builds the transform, and the call taking the image goes to sampleGrid. If I mix up the one-way and both-ways measures, the code still compiles and still returns floats, but the module size comes out quietly wrong.

The same problem affects the collaborators. This class calls `c.a()` to find the alignment pattern and `f.a(map)` to find the finder patterns. I want those to read as `find()` and `find(map)`, so those classes change too. Any other callers of their old `a` methods will need updating, which still needs a look across the project.

The protected methods `a(i)`, the three-point `a` and `a(float, int, int, float)` are visible to subclasses. Any subclass or other caller that uses them will break at compile time until it is renamed as well, so I have to search for references before finishing. The public `detect` methods keep their signatures, so outside callers of detection are not affected.

A test should show that behaviour is unchanged. Running detection on a set of QR images should give the same result points, in the order bottom-left, top-left, top-right and then the alignment point when there is one, and the same sampled bits as before. It is also worth checking calculateModuleSize on a synthetic image with a known module width. That would catch a swap between the one-way and both-ways measures, which the compiler cannot detect.